The Reminder model's constructor parameters have been renamed, so ReminderMapper no longer compiles. The mapper needs to build reminders under the new names. The reminder body should start out empty and be filled in later by the body-fetching use case. Mapping behaviour should otherwise stay as it is.

ReminderMapper looks up the reminder id in dependencyMap and casts the entry to DtoDependency.Reminder, returning null if it is missing or of another kind. It then builds a Reminder with a fresh generateUUID() id. It sets contentId, detailUrl from the first DTO URL through PageUrlMapper (falling back to PageUrl.empty()), contentTitle, an empty imageUrl, and the given weekDescriptor and position. Reminder's parameters are now doctissimoId, pageUrl, title and body, and imageUrl is gone. The same kind of renaming is happening in the article and week models.

I am renaming the arguments rather than keeping aliases on Reminder. The slot that held imageUrl becomes body, and it stays an empty string because the body comes later, probably from FetchReminderBodyUseCase. I'm updating the comment to say so. A test should check that doctissimoId is the id passed in and that pageUrl falls back to empty when there are no URLs. It should also check that body is empty and that a dependency of another type still gives null.